The ringtone list adapter is hard to read and maintain. Its parameters and locals carry generic names like paramInt, paramView, localf and localIntent. Visibility is set with bare numbers such as 0, 4 and 8. The play and pause icons are raw resource integers, and the inflater service is looked up by a string literal. Anyone changing row binding or seek handling has to decode what each value means first. I want the adapter, and its click listeners and the typeface adapter, to use descriptive names and the platform's named constants, with no change in behaviour.

RingtoneListAdapter binds each row in getView. It reuses a RowHolder from the convertView tag, or inflates preference_row_ringtone and marks the row as freshly inflated. It decides whether the row is the playing item by comparing id and storage with playingId and sourceType. It then shows or hides the seek bar and play button, sets texts through setTextOrHide, and attaches PlayClickListener and RowClickListener. The logic is sound, but it is written against opaque names: the item is localf, the inflation marker is i, and every view argument is paramView, paramViewGroup, paramTextView, paramImageView or paramSeekBar. Visibility calls pass 0, 8 and 4. The play button gets 17301539 or 17301540. The inflater is fetched with the string "layout_inflater". I can't tell at a glance which number is pause and which is play, or that 4 is deliberately INVISIBLE to keep row height.

My plan is a pure renaming and constant substitution, not a rewrite. Parameters take the names the framework uses: position, convertView, parent, view, text, button, bar, fromUser. The item becomes song and the marker becomes inflated. Visibility numbers become View.VISIBLE, View.GONE and View.INVISIBLE. The icons become android.R.drawable.ic_media_pause and ic_media_play, and the service lookup uses Context.LAYOUT_INFLATER_SERVICE. I keep inflated as an int compared with 0 instead of turning it into a boolean. Retyping it would be a small logic edit, and I want this pass to carry no behaviour change that a reviewer has to check.

Renaming brings in shadowing. The constructor's parameters become context and preference, the same names as the fields, so the assignments need this.context and this.preference. Otherwise they assign a parameter to itself and leave the fields null. The same applies to onProgressChanged: naming its int parameter progress shadows the progress field, so the store has to be this.progress = progress. That matters because onStopTrackingTouch reads the field to send INTENT_Seek and to set both progress values on the bar. Elsewhere, seekBar in onStartTrackingTouch is not shadowed, because the parameter is bar. The locals in registerReceivers become filter, and the swallowed exception in unregisterReceivers becomes e. In selectSong only the parameter becomes path; the loop index i stays.

Each constant must equal the literal it replaces, or behaviour shifts silently. VISIBLE is 0, INVISIBLE 4 and GONE 8. ic_media_pause must map to the value formerly used for the pause state, and ic_media_play to the play state. That lines up with showPauseIcon being used when playing and showPlayIcon otherwise. The intent extra keys such as "INTENT_Seek" stay as literals, because they form a contract with the player service.

The same treatment goes to the collaborators. PlayClickListener copies adapter, song and holder's playButton and seekBar into locals and can read them directly instead. Once playButton and localSeekBar are gone, its ImageView and SeekBar imports are unused and should go. RowClickListener renames its constructor arguments and the locals found by id, and swaps its visibility numbers for constants. TypefaceArrayAdapter replaces 16908308 with android.R.id.text1 and can drop the comment that only existed to explain that number. Other places in the project that still use bare visibility numbers probably deserve a look as well.

For verification, a test should bind a playing row and a non-playing row, once with showMediaProgress on and once with it off. It then checks that the seek bar and play button visibilities and the play/pause drawable match what they were before. It should also check that the constructor leaves context and preference non-null. Finally, after onProgressChanged and onStopTrackingTouch, the seek intent should carry the reported value and the bar's progress should equal it. That last check is the one that catches a missed this. on a shadowed field.